UIUtils has a public rounding helper named fun1 that rounds a double half-up to two decimals. The name says nothing about what it does, so readers of the subsidy code in adapters and the clipboard helper must open UIUtils to learn it. Give it a descriptive name, with behaviour unchanged.

Today fun1 rounds half-up to two decimals, working from the decimal form of the double, so 2.675 gives 2.68. NaN and infinities come back unchanged. getUserMoney uses it on tkmoney × USER_SHARE, and its Javadoc names it. Several callers use it when working out a subsidy: FoundsHotelGuidesItemAdapter, AllFriendAdapter, SearchComAdapter and two places in ClipboardHelper. Some of their comments also say "before fun1". I'm renaming it to roundToTwoDecimals rather than adding a wrapper or keeping a deprecated alias. It's an in-app static helper, and I can update every caller at the same time, so a plain rename is cleanest.

The body stays as it is. This is purely a name change, so rounding results don't move. I still need to update the Javadoc reference in getUserMoney, the caller comments and UIUtilsRulesTest. The existing assertions should keep passing under the new name: 2.675→2.68, 1.005→1.01, 3→3.0 and -1.005→-1.01. That pins down that behaviour, including how negatives round, is unchanged.